When the blur manager for a ViewPager2 gets a new list of items, pages that are no longer in that list are added back after the new ones. Stale pages keep being refreshed, and the list can only grow. It should be possible to shrink it so it matches exactly what was passed in.

Right now `setItems` treats a null list as empty and collects `removeItems`, which are probably the old entries missing from `newItems`. It then clears `items` and adds all of `newItems`. After that it loops over `removeItems` and calls `addItem` on each one, so the dropped pages come back at the end of the list. The doc comment says this on purpose: items can only grow through this method. That is exactly what needs to stop, because removed pages keep getting blurred and refreshed.

The simplest fix that stays local is to keep the loop but make each entry leave the list, using `ListUtils.remove(items, object)`, and to update both comments. Dropping the loop entirely might look cleaner, since after `clear` and `addAll` those objects should already be gone. Keeping it still ensures nothing stale stays behind, for example if `ListUtils.remove` matches entries differently than plain equality. Whether anything relied on the old growth behavior still needs a look. A test should set items A and B, then set only B, and check that `items` holds just B. It should also check that passing null leaves the list empty.